The order ending screen still depends on the shared CollectionUtil helper just to build a two-item list of order states. We are moving off that helper across the app, so this screen should use the standard library instead, and its behaviour for states 5 and 9 must not change.

In OrderEndingActivity, the check that stops refreshing order details builds its list with CollectionUtil.listOf("5", "9"). It then only calls contains(state) on it. That is the screen's one use of the helper. The list is never changed afterwards, so Arrays.asList is enough here. It gives a fixed-size list, which does not matter when the list is only read. I avoid List.of because it needs a newer Android API level than the app probably targets. With the import gone, the file no longer depends on CollectionUtil. Other callers of the helper probably need the same treatment, and I still need to check for them before the helper can go.

The string comparisons are unchanged, so codes "5" and "9" still take the branch that builds the Bundle, and every code still produces the "订单状态为 …" message. If getCode() returns null, contains on an Arrays.asList list returns false instead of throwing. A test should pin down three cases: state 5 and state 9 enter the stop-updating path, and some other code such as "3" does not.